The bottom tab bar widget cannot be set up or driven from outside its own class. Activities and fragments that place it in a layout have no way to give it icons, labels and colours. They also cannot attach click handlers to the four tabs or the centre button, and they cannot show or clear the badge reminders. As things stand the view is unusable as a reusable component. Host screens should be able to configure the bar, wire up each tab and the centre button, and toggle badges on any tab.

The view keeps its whole configuration surface behind private methods. init stores the unselected image, text and colour for each of the four slots, plus the centre slot, and applies them. oneButtonOnClick through fourButtonOnClick each call refreshInit() first. They then paint their own tab with the selected image and text colour, and a comment in oneButtonOnClick notes that the order matters, because calling refreshInit() afterward would undo the highlight. centreOnClick sets the centre image and text colour and puts the listener on buttomWidgetViewCentreRl, which makes the whole centre container clickable. setReminder toggles each tab's badge container and text, and sets the text only when the badge is shown.

The cause is plain: every one of these is marked private. Code inside the class could call them, but an activity holding a reference to the widget cannot. As written the component probably does nothing useful when inflated. The fix I want is to make init, centreOnClick, the four per-tab click methods and setReminder public, leaving their signatures and bodies as they are.

I considered other ways to expose configuration. One is a builder object, and another is custom XML attributes read in the constructor. Both would mean redesigning the API around the long positional parameter list that init already has. Widening visibility is the smallest change that makes the existing, documented contract reachable. The comments already describe the calling rules: init must run before any tab method, and showCentre must not be null. refreshInit stays private because it is an internal repaint detail that the tab methods already call. Callers have no need to invoke it themselves.

Making these public exposes some edge cases to outside callers that internal code could previously avoid. If a tab method runs before init, refreshInit repaints with whatever the saved fields hold, probably zero resource ids and null text. The doc comment warns about this but nothing enforces it. setReminder takes boxed Boolean flags and compares them with == true, so a null flag throws on unboxing. Its comment says none may be null, and I am keeping that behaviour. A badge that is hidden keeps its old text, so showing it again later without new text would bring back stale content. The centre method does not call refreshInit, so a tab highlighted earlier stays highlighted.

Other files need to follow. Whatever screen hosts the widget should call init once after inflation. It then registers the tab and centre handlers and calls setReminder where badges apply. Any sample or demo activity probably needs updating, and documentation or a README describing usage should be checked.

A test should pin down a few things. After init, each tab shows its stored unselected image, text and colour. Calling, say, twoButtonOnClick leaves tab two with the selected colour and the others reset. A click on the centre container fires the centre listener. setReminder with a true flag makes both the badge container and its text visible and sets the text. A false flag hides both and leaves the previous text untouched.